The battery life model gives misleading names to its two current inputs. The value for the current drawn while awake is called "wake time", even though it is a current and not a duration. The current drawn while asleep is called just "current", which hides which state it belongs to. Anyone reading the model, the fragment that feeds it, or the tests has to work out from the averaging formula which value is which. The naming should make clear that there is one wake-state current and one sleep-state current, with behaviour unchanged.

Today recalculateAverage takes wakeTime weighted by percentage/100 and current weighted by (100 − percentage)/100, then sums them into averageCurrent. So wakeTime is really the awake current and current is the asleep current. The names say otherwise: wakeTime suggests a duration, which is easy to mix up with percentage, the actual share of time spent awake. The fragment already calls its buttons setCurrentAtWakeButton and setCurrentAtSleepButton, so the UI has the right idea and the model does not.

I'll rename the fields to wakeCurrent and sleepCurrent, rename the accessors to getWakeCurrent/setWakeCurrent and getSleepCurrent/setSleepCurrent, and update the Javadoc on recalculateAverage to match. I could add the new accessors and keep the old ones as deprecated wrappers, but the model class is package-private, so callers probably sit inside this project. A clean rename avoids leaving two names for the same thing. The setters still call recalculateAverage, and the defaults stay the same (2 and 2, percentage 5), so behaviour does not change. The debug log keeps its "mst"/"mwt" labels; only the variables passed to it change.

Every caller has to move with it. That means refreshing the display, saveInputs, and the per-button click handler in BatteryCalculatorFragment, plus the existing test. The test should still show that with capacity 2.2, wake current 0.1, sleep current 0.01 and 50 percent, the average is 0.055 and the hours come to 40. That cannot confirm the weighting did not get swapped during the rename, since at 50 percent both weights are equal.